The mandatory document check lets a name pattern end in "?s" so that "." also matches line breaks. Right now that marker does nothing. For example, the pattern "offer?s" does not match the text "signed\noffer". Patterns that should match across the lines of a text comment should match regardless of the case-sensitivity setting.

In checkValid, the "?s" branch compiles a DOTALL pattern into p, but the code then wraps the pattern in ".*" and always recompiles p. The case-insensitive path uses only UNICODE_CASE | CASE_INSENSITIVE, and the case-sensitive path uses no flags, so DOTALL is lost. The branch also uses pattern.replace("?s", ""), which would remove every "?s" in the pattern, not just the trailing one. I will not just reorder the compiles. Instead I will strip only the last two characters when the pattern ends with "?s" and keep a dotAll flag value. That value gets OR-ed into both compile calls, so the marker works the same whether caseSensitive is set or not. The ".*" wrapping also needs DOTALL to see past a newline, which this covers. I will also rewrite the misleading comment.

A test should call checkValid on a fresh MandatoryDocumentHandler with "signed\noffer" and "offer?s" and assert true. That input fails without DOTALL because the leading ".*" cannot cross the line break.